The callback that receives a day's attendance card data in WorkSignInfoActivity names its parameter taskInfoBean, even though the value is a DaySignInfoBean holding sign-in cards, the card rule and overtime records. Nothing here is about tasks. The name misleads anyone reading or changing the sign-in display, and it looks like leftover copy-paste from an unrelated screen. Please give the response a name that matches what it holds. The screen must behave exactly as it does now: same layouts, same text and same handling of empty lists.

Inside loadAttendanceCard's HttpCallback, onNext takes a DaySignInfoBean called taskInfoBean. The body dismisses the loading dialog. It checks whether getProjectAttendanceCardList() is non-empty and, if so, shows layoutSign and hides layoutEmpty. It fills tvTimeStartLimt and tvTimeEndLimit from the time part of the card rule's start and end times, then walks the card list, filling the start slot from index 0 and the end slot from index 1. When the list has exactly one record and that record's attendance type is 1, it marks the end slot as missed. Separately, it walks getProjectAttendanceCardOvertimeRecordList(), and when that list has exactly one entry it hides layoutDakaEndAdd.

Every one of these reads goes through the parameter, and its name says "task info" while the type says "day sign info". The mismatch is the whole problem. Someone scanning the callback might think it handles task data, or go looking for a task bean that has nothing to do with this screen. The names in AttenceMonthInfoActivity's callback and in ProgressItemBinder's flag field have the same kind of problem and are being tidied in the same pass, so this is part of a small naming cleanup, not a one-off.

I'm renaming the parameter to signInfo. It's short, it matches the DaySignInfoBean type, and it reads naturally in expressions like signInfo.getProjectAttendanceCardList(). I considered pulling the card list and the overtime list into local variables, since each is fetched many times. That would change the shape of the method rather than only its naming, and the request is for identical behaviour. So I'm keeping every call exactly where it is and changing only the identifier at each use: the size checks, the two rule lookups, both loop headers and element fetches, the one-record missed-card check, and the overtime size checks.

The main risk in a rename inside an anonymous class is capture or shadowing. I still need to check that WorkSignInfoActivity and BaseActivity have no field or local called signInfo. A field with that name would be silently shadowed inside onNext, which would be confusing even though it compiles. I also need to be sure no use of the old name is missed. A leftover taskInfoBean would fail to compile, so the compiler catches it, but I'll search the method to be certain. Comments mention neither name, so they stay as they are.

Nothing outside this callback refers to the parameter name. Java parameter names in an overriding method are not part of the HttpCallback contract, so no callers or interfaces need to change. The matching renames in the other files stand on their own and don't depend on this one.

For testing, the point is that nothing observable moves. A test that feeds onNext a bean with two cards and checks the start and end fields and layoutSign visibility should pass unchanged. So should one with a single type-1 card, checking that the end slot reads "未打卡" with "打卡时间: 00:00:00". A case with one overtime record should check that layoutDakaEndAdd is hidden. If such tests already exist, they should pass without edits; if not, these cases are worth pinning down before further work on this screen.